Image loading across the app goes through GlideApp, but the code calls it through scattered entry-point names like getRequestsForView and getRequestsForFragmentActivity. That makes call sites inconsistent and unfamiliar. We want every caller, including this column list holder, on the standard Glide-style `with(...)` entry point, with loading behaviour unchanged.

In this holder, the header icon (ivHeader) and the cover image (ivCover) both start their Glide requests with GlideApp.getRequestsForView(view). The rest of each chain stays as it is: load, error or fallback drawable, disk cache strategy, transform. Only the entry call is non-standard. Other holders and activities do the same, and one activity uses getRequestsForFragmentActivity(this). So the whole codebase is being moved to GlideApp.with, which picks the overload by argument type.

I'm replacing only the entry call and keeping each chain exactly as it is. That includes the GlideCircleTransform on the header, ph_logo_small as error and fallback, and DiskCacheStrategy.b on the cover. I also want with(View) to bind to the same lifecycle scope as before, which I should confirm in the GlideApp class. Kotlin callers and the ToastUtils, StringUtils and LoadMore renames in other files probably belong to the same cleanup. A quick check should show that the header and cover still load, and that a null picture url still shows the fallback.